In the all-data screen's edit mode, deselecting a single record clears every selection. When a row is unchecked, the "select all" box turns off and that wipes the whole list. Unchecking one row should deselect only that row, with the counter updated to match.

The adapter's selection callback counts healthDataAdapter.getSelectData() and calls cbAll.setChecked(selectNumber == totalNumber) so the "select all" box mirrors the rows. setChecked fires cbAll's OnCheckedChangeListener, which calls healthDataAdapter.setCbSelect(isChecked, true) on every row. So when all rows are selected and the user unchecks one, the box flips to false and every row is cleared. The counter is briefly set to "0/total" but is then overwritten with "(total-1)/total", which no longer matches the cleared rows. Selecting the last unchecked row goes through the same path but is harmless, since select-all only confirms it.

Swapping listeners around each setChecked call would work but is noisier. I'll use a boolean guard, isSyncingSelectAll, set around the programmatic setChecked in the adapter callback; the listener returns early while it is set. The return also skips the tracking call, which is fine because these syncs are not user clicks. Other programmatic setChecked callers, such as setEditState and the cl_num click, set no guard and so keep their select/clear-all behaviour. A test should select all, uncheck one row, and check that the others stay selected and the label reads (total-1)/total.